The driving-route callback in the bottom route dialog casts the first returned route line to a driving route line before drawing it. The cast is redundant noise, and its import exists only for it. Clean it up so the route is drawn exactly as before.

When a driving search succeeds, the listener builds a MyDrivingRouteOverlay on mBaidumap and registers it as the marker click listener. It then passes result.getRouteLines().get(0) to setData, adds the overlay and zooms to span. The explicit (DrivingRouteLine) cast is unnecessary because getRouteLines() on a DrivingRouteResult probably already returns a list of driving route lines. I still need to confirm that in the SDK before dropping the cast. Once the cast is gone, the DrivingRouteLine import has no other use in this class, so it goes too.

I am keeping the rest of the block as it is. Only the first route is drawn, and the surrounding handling and the pass-by marker logic stay untouched. Nothing in behavior should change, so a compile check plus a manual driving search is enough. The search should still draw the first route and zoom to it. Because the code indexes straight into the list with get(0), I also want to look at whether an empty list is guarded earlier.